Several UI files in the print-label area import CoroutineScope, Intrinsics and Function0 through bare package paths that no longer match where those types live. The imports should point at the current packages so that the screens compile and resolve the intended types again.

This file imports CoroutineScope from a bare coroutines package, Intrinsics from a bare defaults package, and Function0 from a bare functions package. Those paths no longer match the package layout the rest of the project is moving to. In sibling files the same types resolve to kotlinx.coroutines.CoroutineScope, app.defaults.Intrinsics and function_types.Function0. Fully qualified uses elsewhere also move, for example shared.Checks becoming app.defaults.Checks. I only need to repoint the three import lines here. The code that uses these names stays as it is, because the simple names do not change. Adding aliases or a shim for the old packages would keep two spellings alive, so I'd rather update every importer consistently.

Other files still need the same treatment for Function1, Function2, Unit, Continuation and CoroutineSingletons. I also need to check whether any stray fully qualified references remain in this file. A clean build is the real test: every import resolves, and no references to the old packages are left anywhere.